The daily activities list for running and cycling shows a distance as a bare metre figure with no unit, so a 5 km treadmill race reads "5,000.00" and a 4.32 km ride reads "4,320.00". Readers cannot tell what the number means, and it does not match how distances appear elsewhere in the app. Each row should show the distance in kilometres with two decimals and its unit, for example "5.00 km".

Right now the plain Distance property type is its own entry, separate from H_DISTANCE. The list row formats its stored metre value as a number and leaves the unit field without "km". The outdoor result screens still expect a metre figure with no "km" cell, so I want them to change along with the daily list. I will make Distance the same object as H_DISTANCE, which _Distance already points to, rather than adding a special case in the list adapter. That way any place that formats, converts or labels a property goes through the one path that already knows how to turn metres into kilometres and which unit to show. One side effect needs care: the serialized name changes, so uploads now carry "HDistance" instead of "Distance". The outdoor session upload test has to look for that name, and the result screen tests have to expect kilometres with one decimal followed by a "km" cell.

In the daily activities test, the helper that builds row strings also has to read txtPropertyUm and not only the title and value. Then the expected rows become "Treadmill race 5.00 km" and "Cycling 4.32 km". The yesterday case should still show "No activities in this period". The helper's doc comment should say it now covers the unit too. That pins down both the conversion from 5000 and 4320 metres and the unit label that was missing.